The world run detail screen, opened after a world run ends, should show the run's distance in kilometres with exactly two decimals, so a 7000-metre run reads "7.00". It should also show the signed-in user's avatar and nickname, and set up the map with that user. Today it reads the user through AppConfig2 accessors that probably no longer match the ones the rest of the app uses.

In showRecord, the screen sets userPic through setImageUrl with AppConfig2.getAvatarUrl(), and the nickname from getNickname(). refreshMap passes getUid() and getAvatarUrl() to mapWrap.InitUser. I'll switch these to the accessors the rest of the app probably uses: setAvatar with getAvatar(), getNick(), and getUserId(). The gender argument stays as it is. I should still check that InitUser accepts whatever getAvatar() returns. The mileage goes through CommonUtils.formatKm. I'd rather not rely on what that helper does with a metre count. Instead I'll divide the parsed metres by 1000 myself and hand the string to CommonUtils.formatTwoDecimals, which pins the format to two decimals.

The try/catch stays, so a metre string that can't be parsed is still only logged and leaves the field blank. One thing needs a look: the float is turned into a string by concatenation. That is fine for ordinary distances, but very large values may print in exponent form, and I should check that formatTwoDecimals copes with that. A Robolectric test should build a world run record with metre "7000" and city_metre "2000", then check three things: the mileage reads "7.00", the station names and "2.00/15公里" progress text appear with progress 13 and the warning hidden, and tapping the detail button opens ACRecordTab with flag 2.